The message centre page loads further messages as the user scrolls its list. That paging hangs on the scroll listener the page registers through MessageUtils.addPauseOnScrollListener. Nothing checks what happens when the device has no network. If the helper drops or swallows the page's listener when offline, the list stops paging and nobody notices until a user reports it. I want a test proving that with no active network the list still scrolls and the page's own listener still receives the scroll events. Then offline paging stays working across future changes.

The existing MessageCentreTest drives the real fragments and waits on server-backed state with await. That fits the book and message list checks it already has. It is too heavy for this question. The thing I care about is narrow. MessageUtils.addPauseOnScrollListener takes a RecyclerView and a caller's OnScrollListener. The caller's listener is what triggers loading the next page. I need to know it still gets onScrolled callbacks when the ConnectivityManager reports no active network. The helper probably layers some pause-while-scrolling behaviour on top and may look at connectivity. I want the offline path pinned whatever its internals are, so I will test it from the outside.

So I will build a bare Activity with Robolectric rather than going through ActivityBookShelf or MessageListFragment. That keeps the test free of the message API, SPHelper state and tab setup. Through shadowOf on the ConnectivityManager from that activity, I will set the active network info to null, which is the offline condition. The list is a plain RecyclerView with a LinearLayoutManager and a throwaway adapter. It has 50 TextView rows, each set to a height of 100 and bound to text like "m" plus the position. That gives enough content to scroll. I do not depend on any project adapter.

The listener I hand to addPauseOnScrollListener adds each dy into an AtomicInteger. An AtomicInteger is there because the anonymous class needs a mutable, effectively-final holder. After the helper is attached, I call scrollBy(0, 300) and assert the total is greater than zero. I assert "greater than zero" rather than exactly 300 on purpose. The point is that the events reach the caller. The exact pixel count depends on viewport size and clamping at the list's end, which I don't want the test to encode.

One edge case matters. A RecyclerView that has never been laid out will not scroll, so scrollBy would report nothing and the test would fail for the wrong reason. I need setContentView with the list, and then to idle the main Looper through its shadow so measure and layout run before the scroll. Without that idle step, a broken helper and an unlaid-out list look the same. Fifty rows of height 100 should comfortably exceed the test viewport, so there is room to move down.

This needs only the test file to grow. The new pieces are assertTrue, the Activity, Context, ConnectivityManager and Looper imports, ViewGroup and TextView for the adapter, and LinearLayoutManager. It also needs MessageUtils and AtomicInteger. I add no production changes here; if the helper turns out to drop the listener offline, this test will say so, and the fix goes in MessageUtils.